The template-change screen does not build in this app. It imports its view binding from a package this project does not use, and it calls task, project and fragment methods that the app's TaskInfo, ProjectFile and template fragment do not have. The screen should compile and work against the app's own model and fragment APIs. A user who picks a different template should still get the same behaviour: the warning when the switch crosses theme types, and the task updated on the server with the new template's scenes and settings. Closing the screen should use the app's normal slide-out exit.

ChangeTemplateActivity is written against a different set of APIs. It imports ActivityChangeTemplateBinding from app.modules.main.databinding. It reads the current theme type through taskInfo.getTemplateInfo() and edits the project through taskInfo.getProject(), using setGlobalSetting, setMusicSetting and setScenes. It hooks the embedded fragment up with setTemplateSelectListener, and it exits with closeActivity(). In this project, TaskInfo keeps its template in a field named template and its project behind setProjectFile/getProjectFile. The generated binding lives under com.pelnemex.tortadex.databinding and carries ibtClose and a ChangeTemplateClickHandler. Every one of those old calls has to move to the names the app really has.

The mapping is mostly a rename. The theme-type check moves to taskInfo.getTemplate().getTheme_type(). Project edits go through getProjectFile(). The fragment listener becomes setChangeListener, which I still need to check against the fragment's signature so templateSelectListener fits it. Both exits become finishWithSlide(), which I expect CommonActivity to provide; that needs a look too. This project's ProjectFile has no separate global and music settings. Its settings sit in attrs, so I replace the two setters with setAttrs(projectFile.getAttrs()). I also set the default audio explicitly to keep the old music-setting step visible. If setAttrs stores the same object, that second call probably changes nothing, but it does no harm.

Some supporting pieces have to exist alongside this. ProjectFile needs setScenes(List, boolean), which replaces fixed scenes by index and merges the old dynamic scene's units into the new dynamic scene. Video and text units are kept only when the flag is true. ServerApi needs updateTask, which treats -999 and null as "leave unchanged", and getTemplateProject. TaskInfo needs getExtraInfo. For that I add an extraInfo field that is parsed from "extra", written to and read from the Parcel right after pageVersion, and put back into toJson only when it is not null. I would rather keep the activity's call shape and fill these gaps than rewrite the activity around some other update path.

There are edge cases to keep in mind. ProjectFile.fromJson can return null, and the existing guard already skips the update in that case. extraInfo can be null, and updateTask then leaves extra off the request. The flag passed to setScenes stays true only when the new template's theme type is "dynamic". The result still goes back as code 4 with the task under "taskinfo", so the Parcel order has to match on both sides or the caller gets a corrupted TaskInfo. setScenes assumes the new template's scenes line up by index with the old ones, and that a dynamic scene exists. If none exists, it falls back to index 1.

A test should confirm that the activity compiles against the app's binding. Applying a template should send project_file from getProjectFile().toJson(), the template's title, and the task's extra. A dynamic template should keep video and text units in the dynamic scene, and a quick template should drop them. A TaskInfo that goes through a Parcel round trip should keep extraInfo. Tapping ibt_close should finish the activity.